The app's activities each hard-code a full server address into their API calls, and those addresses are inconsistent: some use https, some http, and the hosts differ. Every request should target one configurable server root, so switching environments or hosts means editing a single place.

Right now the team-creation save call in CarTeamCreate2Activity posts to a literal https URL ending in /v1/carTeam/save. Sibling activities do the same with their own literals, and they drift in scheme and host, so some calls probably hit a different server than others. The cause is simply that the base address was never factored out. I'll build each URL from a shared root constant, Constant.ROOT_PATH, plus the existing endpoint path. That keeps the /v1/... paths visible at each call site and avoids a wider refactor of the HttpUtils calls. The 20000 ms timeout and the request parameters stay as they are.

The same substitution has to happen in every activity that calls the API, including the create, join, lead-detail, friends, feedback and dynamic screens. Each one also needs the import. I need to check that ROOT_PATH has no trailing slash, because the paths already start with one, and that its scheme is the one the server actually accepts. A test should confirm that the save request resolves to ROOT_PATH followed by /v1/carTeam/save.